Once an upload screen obtains Aliyun OSS temporary (STS) credentials and builds a client, that client stays with the screen. Other parts of the app have no way to reach the most recently set-up client, so they can't reuse it. The app needs one place that holds it.

The App class already works as an app-wide holder. It keeps a static instance, reachable through getInstances(), along with shared SharedPreferences and a Gson. Right now it has nothing for OSS. Upload screens that obtain STS credentials (access key id, secret, security token and bucket name, now modelled in OSSKeyModel) build their own OSS client, and that client can't be reached from anywhere else. I'll add a plain instance field mOSS to App, with getOSS() and setOSS(OSS). I'm not making it static like mGson. Callers already go through getInstances(), and keeping it per-instance matches the idea that App holds the client of the last screen that set it.

The edge cases are these. getOSS() returns null until some screen has called setOSS, so callers must check for null. A later screen overwrites the client of an earlier one. STS tokens expire, so a stored client can go stale. That probably needs a look wherever it is consumed. The upload screens still need to call setOSS after they build the client. A test should check that setOSS followed by getOSS returns the same instance, and that the getter returns null before anything is set.